The radio playback service still hardcodes its intent contract: the extra keys for the streaming link and its metadata link, the sender id 2 that it puts on and checks against MUSIC_OFF broadcasts, and the fragment index 4 used when the notification reopens the sliding-menu activity. If any of these values changes elsewhere in the app, the service silently stops matching: it may stop its own playback, read null links, or open the wrong page. The service should use the app's shared definitions so the values stay in one place.

Right now RadioPlayService reads "streaming_link" and "streaming_link_meta" as literal strings in onStartCommand. It tags its MUSIC_OFF broadcast with (byte) 2 and ignores incoming MUSIC_OFF whose "broadcaster" byte is 2. Its notification intent puts 4 under "which_fragment". All of these are contracts with other components: whoever starts the service, the other players listening for MUSIC_OFF, and SlidingMenuActivity. Keeping literals here means the meaning lives only in comments. Commun is already the shared holder for things like MUSIC_OFF and getNewPendingRequestCode, so I'll point each use at Commun: STREAMING_LINK, STREAMING_LINK_META, RADIO_SERVICE_BROADCAST_ID, WHICH_FRAGMENT and FRAGMENT_PAGE_RADIO. I still need to check that these exist there with the same values.

The sender id needs the most care. The receiver casts getSerializableExtra("broadcaster") to Byte. So RADIO_SERVICE_BROADCAST_ID has to be declared as a byte, not an int. Otherwise putExtra stores an Integer, and every receiver that casts it to Byte breaks, including this service's own receiver. Its value must also stay distinct from the other players' ids, or the service would ignore their stop requests. The "broadcaster" key itself stays a literal in this pass. FRAGMENT_PAGE_RADIO must equal whatever index SlidingMenuActivity maps to the radio page. The stream keys must match whatever the starting activity puts.

A test should start the service with links put under the shared keys and check that they are read. It should send MUSIC_OFF from the service and check that the service keeps playing while another player's id stops it. It should also check that tapping the notification lands on the radio fragment.